The image-copy routine in ImagePagerAdapter has confusing local names. The timestamp pattern is called "day" even though it holds a full date-time pattern. The formatter is called "dataFormat". There are capitalised locals, "InputFile" and "OutputFile", that break Java naming conventions, and one of them only aliases the path parameter. Please clean up these names so the method reads clearly, with no change in behaviour.

The copy method builds a timestamped destination name with a SimpleDateFormat over "yyyyMMdd_HHmmssSSS" and the default locale. It then streams the file at path into destDir + "/Image_" + timestamp + ".jpg" using try-with-resources, and passes that output name to MediaScannerConnection.scanFile. The names mislead. "day" holds a millisecond-resolution pattern, "dataFormat" is a typo for a date formatter, and InputFile and OutputFile are capitalised like types. InputFile adds nothing because it just repeats path.

I will rename "day" to pattern, the formatter to dateFormat, and OutputFile to outputFile. I will drop InputFile and open the FileInputStream on path directly. Every reference to OutputFile has to follow the rename, including the array passed to scanFile, or the method won't compile. I am keeping the format string, locale, time zone, the copy loop, the mime type and the callback exactly as they are. A test need not change. An existing or quick check that a copied file lands in destDir under the Image_ prefix with a .jpg suffix would confirm that behaviour is unchanged.